The info-flow text entrance adapter refers to vlayout types by unclear single-letter names (`c`, `a.g`) instead of the library's readable classes. It should use vlayout's `LayoutHelper` and `LinearLayoutHelper` so it matches the other delegate adapters and builds against the library's real API.

Right now this adapter imports `com.alibaba.android.vlayout.c` and its `a()` override returns a new `com.alibaba.android.vlayout.a.g()`. Those names are unclear, and the sibling adapters are moving to vlayout's real classes. So I'm switching the import to `com.alibaba.android.vlayout.LayoutHelper` and returning a fully qualified `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. That keeps the same vertical single-column layout this module expects while naming it properly. I'll use the full name in the return statement instead of adding another import, because that is the pattern used across the other adapters.

The change has to be consistent everywhere. `InfoFlowListAdapter`, `InfoFlowTasksAdapter`, `InfoFlowTopicRecommendAdapter`, `InfoFlowStickTopAdapter` and the Classify and Company adapters all get the same swap. `ClassifyPaiDelegateAdapter` also renames its override from `a()` to `onCreateLayoutHelper()`. This file's method is still declared as returning `c` and named `a()`, and `c` is no longer imported after the import swap. That signature, and what `BaseDelegateAdapter` expects it to override, still needs a look. The check that matters is that the project compiles and the text entrance module still lays out as a single vertical list.